The coach incentive page's click handler calls LiveData, the data-binding class and the pager adapter through short, unclear method names (h, D, o, C, scrollToPage). These do not match the names the sibling page handlers are moving to. I want this handler to use the standard, readable calls so all the form pages read and build the same way, with no change in behaviour.

Today the Previous button hides the keyboard and posts null to expertOccupationText via h. The kind 1 observer reacts to that by calling scrollToPage(currentPage - 1) on the pager adapter. The default observer casts the value to a PlayerRegistration and binds it with D(9, …). It then stores it in playerRegistration, sets dirty bit 0x200 under the binding's lock, and calls o(229) and C(). Last, it runs fillMissingFields on the view model. Names like h, D, o and C are unclear. The sibling handlers (bank details, contact, students/staff) are switching to setValue, updateRegistration, notifyPropertyChanged and executePendingBindings. ContactListener's pager call becomes setCurrentPage, so I align this one too rather than keep a separate scrollToPage name.

This is only a rename. The order of operations has to stay exactly as it is. The dirty flag must be set under the lock before executePendingBindings, so the rebind includes the new registration. fillMissingFields must run after that. I still need to check that the pager adapter really has setCurrentPage and that the binding class has these four methods. Any other callers of the old names probably need the same update. A test should check two things. Pressing Previous moves the pager to currentPage - 1. An observed registration is bound before fillMissingFields receives it.